The exchange history callbacks store the request result in a local named `vs`, which says nothing about what it holds. Readers have to trace the handler to learn it is a list of history records. The name should say what the value is, with behavior left exactly as it is.

In `ExchangeHistoryLoadCallback.onSuccess` the result is cast to a raw `List` and kept in `vs`. When `history.active` is set, the callback resets `pageIndex` to -1 and sends message 3 if the list is null or empty and `history.items` is empty. Otherwise it posts message 1 carrying the list. The "more" callback also resets `pageIndex`, but it always posts message 2 carrying the list, with no message 3 case, whether or not the activity is active. The opaque name is the whole problem. I rename the local to `records` in both callbacks so they read alike.

This is purely a rename, so the null check, empty check and message codes stay untouched. I leave the raw `List` type alone, since adding a generic element type means checking what the handler expects. No new test is needed. Existing tests for messages 1, 2 and 3 should still pass unchanged.